An expense line charged to a subsidiary loses that charge when it goes through the batch expense report path. Today only cost code and cost type are written to the alternate vendor field. A line with neither ends up with an empty value there, even though the single detail mapping keeps the subsidiary. Batch processing should keep whatever each line is charged to, including a subsidiary when there is no cost code.

Right now the detail mapping in ProcessExpenseReports reads costCode and costType from the detail. When costType is non-empty, it formats them as the cost code padded to 8 characters, a ".", and the cost type. Then it always calls setSzAlternateVendor_EDALTVEND with that result. If a line has no cost type and no cost code, that value is null or empty, and getSubsidiary() is never read. A subsidiary-charged line therefore carries nothing in EDALTVEND. My understanding is that the single detail mapping uses this same field for the subsidiary.

The fix goes where the field is set: if the computed cost code is null or empty, fall back to the detail's subsidiary. Cost code and cost type still take precedence when either is present, so the padded "CC01    .T1" form does not change. I'll also extend the existing comment to say the subsidiary uses the field when there is no cost code. The manager test should run two lines in one report: one with CC01/T1, which should still confirm "CC01    .T1", and one with only subsidiary "6100", which should confirm 6100 as its subsidiary. I'll rename the test to reflect that it covers what each line is charged to.